The leaderboard list item binding, like several other view bindings and screens in the app, looks up its layout and view IDs through com.ms.engage.AppResources instead of the generated resource class com.ms.engage.R. The code should use the standard R references, R.layout and R.id, consistently across the module. That way resource lookups point at the IDs the build generates for the XML layouts. It also keeps this binding in step with the rest of the codebase, which is moving to R at the same time.

LeaderboardListItemBinding inflates leaderboard_list_item through AppResources.layout and then finds each child through AppResources.ViewIds. The children are card_view, gridItemTextView, imageView, lblListItem and textViewAward. It runs a labelled missingId block in field order: it sets id before each findChildViewById call and breaks out on a null, so the exception can report the absent ID. gridViewItems is not looked up at all; it is the root cast to LinearLayout. The need is to switch from the AppResources indirection to the generated R class, which is how Android layouts and IDs are normally referenced. The same swap is happening in GifItemLayoutBinding, ListRowBinding, HowItWorksQuizFragment and UploadImportedDocument.

I'm doing a direct one-for-one substitution: the import becomes com.ms.engage.R, layout references become R.layout, and the ViewIds references become R.id. I'm not touching the control flow. Lookup order, the missingId label, the comment that the root step can never be the one reported missing, and the inflate-then-addView handling of attachToParent all stay as they are. I could keep AppResources as a thin alias, but that would leave two names for the same resources. Going straight to R matches what the sibling files are doing.

Other files probably still import AppResources or its nested classes, such as ViewIds, array, layout and string. Those need a look, so nothing is left referencing it once this work is done. UploadImportedDocument, for instance, now imports R.array, R.layout and R.string and uses R.id. A test should inflate leaderboard_list_item through this binding and check that every field binds to a non-null view of the expected type. It should also check that a layout missing one of these children throws with that child's R.id name in the message.